Several generated data-binding classes, including the translation item binding, declare their overrides and calls under short, unclear names (e, i0, v0, B0, S, y0, u0) and take a bindingComponent of type e_2. None of this lines up with the androidx data binding API, so these classes don't plug into ViewDataBinding: the framework can't drive rebinds, variable setting or pending-binding checks through them. The translation item also reads one view id from a foreign package's R class. All of these bindings should match the library's real contract and compile against it.

Right now TranslationItemBinding takes an androidx.databinding.e_2 as its binding component. It maps views with ViewDataBinding.u0 and calls i0() and y0() from its constructor and setters. It overrides e(), v0(), B0(), i0() and S(). From their bodies, these are clearly executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings: e() snapshots and clears dirtyFlags, B0 handles variable id 44 and notifies, i0 sets dirtyFlags to 0x2 and asks for a rebind, and S reports whether dirtyFlags is non-zero. Because the names are unclear and don't match the base class, the @Override annotations can't resolve against the real ViewDataBinding. The ViewDataBinding machinery never reaches this logic. The same pattern repeats in LottieFrameBinding, LottieLoadingBinding, MediaItemBinding, SendStateItemBinding and probably more binding classes, so I'll fix them all the same way.

I'm renaming to the real API rather than adding adapter methods that forward from the short names. Forwarders would leave two names for every behaviour, and calls like i0() in constructors would keep going through the wrong path. The component type becomes DataBindingComponent, u0 becomes mapBindings, and y0 becomes requestRebind. For onFieldChange the real signature puts the Object before the int fieldId, so I also swap those two parameters, not just the name. The body only switches on localFieldId and always returns false, so the swap changes no behaviour. I still have to get the order right or the override won't match.

The content id currently comes from net.aihelp.R. I'll point it at R.id.content like its siblings, but I still need to check which R this file imports and whether it actually defines content; if it doesn't, the view in slot 2 won't be found. The comment above that entry still says the id comes from a different package's R class. Once the id moves to R.id.content that may no longer be true, so I'll reread it and fix it if it's stale. The dirty-flag values, including the 0x2 bit that forces the text to be applied even when no model was set, stay as they are. MediaItemBinding's comment naming i0() also needs updating to invalidateAll().

A test should inflate the translation item layout and build the binding from the root. It should check that the root's dataBinding tag is the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false. setVariable should return true for id 44 with a LanguageMessage or null, return false for an unknown id, and leave bindings pending until the next pass runs. For the no-variable bindings, setVariable should return true for any id.